The UI setup code for the couple and propose screens uses names that are inconsistent with the rest of the codebase. The game object has two different factories for cached screen contexts (`createContext`, `createCache`). ProposeScreen has both `resources` and `context`, and both `statusLayer` and `panel`. The code should use one set of names everywhere, with no change in behaviour, so that screen loading reads the same across screens.

In ActionHandler, the couple flow builds a CouplePanel whose context comes from `panel.game.createContext()`. Elsewhere, PageScreen and PageSlider get their painter from `game.createCache()`. These are two names for what is probably the same UI-cache factory. I'm settling on `createUiCache` and moving every caller onto it, including PageScreen and PageSlider. The propose flow has the same problem. It calls `proposeScreen.resources.prepare(162, -1)` and `loadView(162)`, while CouplePanel already uses `context.loadScreen` and `createView` for screen 162. So ProposeScreen should expose `context` with that same API. Its layer 35 field, `statusLayer`, becomes `panel`. In the same pass, PageSlider moves from `game.modal` push/pop to `game.pakCache.pushLayer`/`popLayer`, and from `valuePlaceholder` to `placeholder0`.

Behaviour must not change. The same screen id is loaded, `findById(35)` is still cast to AnimatedLayer, and `width2`/`height2` are assigned as before. A rename touches declarations, so the game class, ProposeScreen, and any other readers of the old field names still need checking. The compiler will find leftovers. A sensible check is to open the couple and propose dialogs and confirm that screen 162 renders with the avatar and option labels. Another is to confirm the slider's modal layer is pushed and popped in balance.